The schematic BMK tree form still runs its background loading, GUI callbacks and selection handling through the old Session class, while the surrounding GUI code (the EDocu tree loader, the chapter tiles, the update manager, the search form) is moving onto Session2. With both models in play, this form starts its load thread and looks up the current session one way while the rest of the tree machinery uses the other. The form should work entirely on Session2 so it keeps starting loads, resetting and expanding the tree, and selecting keys consistently with its neighbours.

Right now SchematicBmkTreeForm imports Session. It starts its load thread through Session.startThread and keeps the cancel token the callback hands it. In refresh and selectKeys it obtains the session through Session.getCurrent, and the helpers resetTree and loadRootNodes take it as a parameter. To get back onto the GUI thread when collapsing expanded nodes in resetTree, it uses Session.invokeInCurrentSession. The tree loader it works with is switching to Session2.getInstance and Session2.invokeThreadSafe. Other forms are moving their GUI hops to Session2.invokeLaterIfPossible. So keeping this one file on the old class would leave it as an odd one out.

My plan is a straight type and call migration. I swap the import to Session2, change the declared types of sessionThread and thread, and change the helper signatures taking the session. Session2.startThread replaces the old startThread, and Session2.getCurrent replaces the old getCurrent. For the collapse in resetTree I use invokeLaterIfPossible, matching what ChapterTile and UpdateManagerForm now do. I considered invokeThreadSafe, which the tree loader uses. But invokeLaterIfPossible is the replacement the other forms chose for their former invoke-in-session style calls, so I keep the same mapping. I am not changing the logic. The null-session early return in refresh and the null check in selectKeys stay, and the comment about the cancel token being cleared after refresh still holds.

One edge case is timing. invokeLaterIfPossible presumably queues the collapse rather than running it inline. If so, it may run after loadRootNodes has begun rebuilding nodes. I still need to check whether the old invokeInCurrentSession ran synchronously when already on the GUI thread, and whether that ordering matters here. The "IfPossible" wording also suggests the call may be skipped without a session. That is fine in refresh, which already returns early when Session2.getCurrent is null.

Other callers that pass a Session into resetTree or loadRootNodes, for example subclasses, need a look. A test should pin down three things. Refresh with no current session loads nothing. A reused tree ends up with no expanded nodes before the roots are loaded. selectKeys expands the requested keys when a session exists and a load is or isn't running.